In the form's price text box, values typed after a list row is recycled can be reported more than once or against the wrong field, because old listeners stay attached. Each bound row should report only its own current value, once per debounced edit.

On every bind, `initTextListener` cancels the pending `coroutineJob` and then calls `addTextChangedListener` on `editTextBoxPrice`. That attaches a new `TextWatcher` each time and never removes the old ones, so a recycled holder piles up watchers. Each one closes over its own `component` and `position`. On a keystroke, every watcher fires, cancels the shared job and starts its own debounce. Whichever runs last wins, so the value can be reported for a row the holder no longer shows. Cancelling the job alone cannot fix this.

Before adding the new watcher, I look up the previous one stored on the EditText under the `ViewIds.edit_text_watcher` tag and remove it. A safe cast keeps the first bind a no-op when the tag is empty. Storing the watcher on the view ties it to the widget it is attached to. This relies on the code storing the returned watcher under that same tag after creating it, which I still need to confirm. A test should bind one holder twice with different positions, type, and assert the click listener gets exactly one callback carrying the second position.